The settings store and the other classes that read and write MMKV call it through one-letter methods such as `h`, `b`, `c` and `f`. These do not match the MMKV library the app builds against, so the storage code does not compile. Without it, the app cannot start, and no test can exercise privacy consent, cooldowns, score flags or theme mode. Please make every MMKV access use the library's real API. Keep the same store IDs, keys and default values, so existing user data still reads back unchanged and the app boots under a test runner.

Today `AppSettings` opens its stores with `MMKV.h("app_local_sp")` and `MMKV.h("app_cool_time")`. It reads the score flag through `.b(key, false)`. Elsewhere, `ThemeUtils` reads mode through `.c("mode", 2)` and `GlobalMgr.init` starts the library with `MMKV.f(path)`. None of these names resolve against the MMKV API I link. It is unclear what they were meant to be, but each maps to a real method by its arguments. A string ID returning an instance is `mmkvWithID`. A key and a boolean default is `decodeBool`. A key and an int default is `decodeInt`. The root directory path is `initialize`. The `putString`/`getString`/`getLong`/`putBoolean` calls already go through MMKV's SharedPreferences-style interface, so only the receiver needs fixing on those.

I considered adding a wrapper that keeps the short names, but that would hide a mismatch with the library instead of removing it. Calling the real API directly keeps each call site readable and matches what `SecureSessionState` and `ThemeUtils` need too. I keep the IDs and keys exactly as they are: "app_local_sp", "app_cool_time", "se_" plus the scene, "is_agree_privacy", "is_commit_score", "app-version-code". Renaming any of them would orphan values already on users' devices. `isScoreCommitted` keeps its false default. `isInCoolDown` keeps its `Math.abs` delta and strict `<` comparison against `cooldownSeconds * 1000`.

The same sweep has to cover `SecureSessionState` and `ThemeUtils`, plus `GlobalMgr.init`, which has its own unresolved calls. `SecureSessionState.reset()` should be reached through `INSTANCE`. `Logger.instance.isDeveloperMode` becomes `Logger.isDeveloperMode`. `AccountModule.instance.init()` becomes `initPayment()`. Those targets' declarations probably live in files I still need to look at. Initialization order matters: `initialize` must run before the first `mmkvWithID`. In `init` it runs right after `DatabaseHolder.buildDatabase()` and before `AppSettings` is touched, which I keep.

For tests, a Robolectric test should let the manifest's Application run `GlobalMgr`. It should then assert that the theme event has a value and the database is open, and that `AppSettings.instance.putString("k", "v")` reads back "v" through `getString`. That pins down both initialization and the `mmkvWithID` round trip. I also want DAO insert, read and delete-by-title coverage and a bindings inflation test, since the app must now boot end to end.